The API-level checks in ShareActivity are written as bare numbers (11 and 19), and the wallpaper dialog is given its theme as the literal 3. A reader can't tell which Android release or theme is meant without looking them up. The checks and the theme should read as named platform constants, with unchanged behaviour and in line with the rest of the app.

ShareActivity compares Build.VERSION.SDK_INT against raw integers in two places. The wallpaper confirmation dialog uses the one-argument AlertDialog.Builder below 11, since the themed constructor only exists from API 11. It passes theme id 3 otherwise. onWindowFocusChanged applies the sticky immersive flags only when focused and at 19 or above. OptionsDialogFragment, ExtendedOptionsDialogFragment and MainActivity have the same raw checks, and the two fragments already pass AlertDialog.THEME_HOLO_LIGHT. So 3 is probably meant as that same constant, and ShareActivity is the odd one out.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, 19 for Build.VERSION_CODES.KITKAT, and 3 for AlertDialog.THEME_HOLO_LIGHT. These are compile-time constants with the same values, so branching stays exactly as it is: strictly below HONEYCOMB versus KITKAT and up. I'm making the same substitution in the fragments and MainActivity so every version check reads alike. There is nothing new to test beyond confirming that the themed dialog and immersive mode still appear on the same API levels as before.